The messages screen misbehaves at both ends of its life. If someone opens it and leaves before the conversation list has loaded, the late result arrives at a fragment that is no longer attached, and the app can crash when it builds the empty-state text. And when a conversation is deleted while the screen is in the background, coming back does not remove the stale row or show the "no messages" empty view. The screen should ignore results that arrive after it is gone, and each reload should show exactly what the conversation list now holds, empty state included.

Right now `getMessages` in `MessagesFragment` clears `messageList` before it sends the request. That list is the same instance the adapter holds, but the adapter is never told it changed. The success callback then calls `hideProgress` and, for a null or empty result, `showEmpty(getString(R.string.empty_messages), ...)`. `getString` needs the fragment attached, so a result that lands after the user has left fails there. An empty reload also leaves the adapter's old view of the data in place, so a deleted conversation can stay on screen. When a later load does return rows, nothing hides the empty view again.

The fix belongs in the callback. First check `isAdded()` and drop the result if the fragment is detached. Then clear the rows with `adapter.clearAll()` inside the success path, not before the request goes out. Doing it there means the adapter is notified, and a failed load leaves the current rows visible. In the non-empty branch, call `hideEmpty()` after `updateList`, so a screen that was empty and then gains rows does not keep showing both. I could simply wrap the `getString` call in a guard, but that would let a detached fragment still touch its views, so returning early is cleaner. `clearAll` probably empties the shared `messageList` and notifies the adapter. I still need to check that it does, and that `hideEmpty` exists on `RecyclerViewFragment`.

The test in `SocialTest` should cover both cases. Before reading the unread count, it empties the Rong client's `conversations` map through `ReflectionHelpers`, so the first load really is empty. It then opens the messages screen and takes it straight through pause, stop and destroy. After that it idles to let the delayed empty load reach the dead screen, and that must not crash. The existing flow follows: a private message arrives, the unread count goes up, and the row shows with its count and opens the chat.

Next the test removes the conversation through `removeConversation` and brings the screen back with `pause().resume()` on an `ActivityController` it keeps hold of. It then asserts that position 0 has no view holder and that `empty_text` shows `empty_messages`. To do this the test needs the controller, so it builds the activity itself from `getNextStartedActivity()` and no longer uses `next(main)`. This assumes a resume triggers `getMessages` again. I should confirm that the fragment reloads in `onResume`.